Network models across the app compare the HTTP status against a bare 200 and the response body's Code against a bare 100. These magic numbers should be replaced by shared, named constants. That makes the success checks read clearly and keeps them consistent across every model.

Right now MyCommissionListModel's onResponse callback checks the HTTP status against the literal 200 before reading the body once into a string. It then treats only a parsed Code of 100 as success, which passes the response and Message to the listener. The same two literals repeat in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, VaccinDetailUtil, XiaoDaoModel and probably more. If either value is mistyped in one place, that model would silently misreport success.

Several of these files already lean on HttpCode for status messages, so I'll put both values there. RESULT_OK will hold the HTTP status and RESULT_OK_CODE the server's business Code. Keeping them as two names avoids mixing the transport status with the app-level code. Files outside the network package need the HttpCode import. Behaviour must not change: a test should confirm that status 200 with Code 100 still reaches the listener with data, and that other codes still give null plus Message.